The segment-upload failure logger still builds its log payload from the old stat classes, SegmentUploadStat and UploadStat, and imports ElementRequest from its old location. The logging schema and the log package have moved, so this file no longer lines up with the rest of the upload code. It should report segment-finish failures with the current task-detail package so those events keep being recorded.

Right now SegmentFinishErrorLogger fills a SegmentUploadStat with url and host and sets the ClientEventTiming duration from startTimeMillis. It then wraps the stat in an UploadStat, assigns that to request.extra, and names the request with the session id. The sibling loggers (the segment-finish success logger and both part-key loggers) are moving to ClientTaskDetail's SegmentUploadStat, RequestStat and TaskDetailPackage, and to ElementRequest nested in LogManager. If this one file stays on the old proto package, it won't match its siblings and probably won't compile.

The fix is a type swap only. I change the imports and make the wrapper a TaskDetailPackage. The field names segmentStat, url and host stay as they are, and so does the timing math, so nothing else in the method needs to change. I keep the local name uploadStat to match the other loggers. A test should check that a failure produces an ElementRequest whose extra is a TaskDetailPackage holding a segmentStat with the right url and host, and that the session id lands in request.name.